The fingerprint-login observer and related screens look up their strings and layouts through a custom ResourceIds holder, not the standard generated R class. We want every such lookup to use R directly, so resource references stay consistent and checkable by the normal Android tooling.

UserInfoObserver checks the stored device key and password through BiometricActivity.getDevKey and getDevPassword. If either is empty, it shows the fingerprint_login_set_fail toast and stops; otherwise it runs onReady. The toast text comes from ResourceIds.StringIds.fingerprint_login_set_fail, an indirection that duplicates what the generated R class already provides. I want to swap the import to com.cynetia.baneks.R and reference R.string.fingerprint_login_set_fail. The control flow and the null-response behaviour stay exactly as they are.

Keeping ResourceIds and only fixing this file would leave the codebase mixed. So the same swap goes into CipherSetupRunnable, BiometricActivity (including setLayout returning R.layout.activity_biometric), the SMS, email, update-dialog and payer callbacks, and probably other files too. After that, ResourceIds can likely be deleted once nothing imports it. A build check is what matters here: every referenced name must exist in R, and the toast text for the failure path must still be the same string.